In this expandable layout class, the three-argument constructor and initView name their AttributeSet parameter "as", while the other constructor calls it "attrs". The inconsistency makes the code harder to read and maintain. The parameter should use one clear name throughout, with no change in behaviour.

The constructor taking a default style currently takes its AttributeSet as "as". It passes it to super and then to initView, and initView also names it "as" before handing it to obtainStyledAttributes with Styleable.ExpandableLayout. The constructor just above already calls its parameter "attrs" and calls initView(context, attrs). So the same value goes by two names within a few lines, which is confusing, especially since "as" reads like a keyword in other languages.

I'll rename the parameter to "attrs" in both places and update every use: the super call, the initView call, and the obtainStyledAttributes call. This is purely local renaming. Java parameter names are not part of the signature, so callers and subclasses are unaffected. There is no logic change to test; it only has to compile, with the constructors still reading the same attributes at the same indices.